Callbacks in the player's gesture and key handlers are typed with opaque, unclear interface names such as `B4.a` and `B4.c_2`. This makes it hard to see that they are ordinary no-argument and one-argument callbacks. It also makes it awkward to pass Kotlin lambdas into them. The callbacks should use the standard Kotlin function types so their intent is clear and they interoperate directly.

PointerGestureHandler stores `onClose` as a `B4.a`, and its constructor accepts that type. The other handlers follow the same pattern. KeyEventHandler uses `B4.a` for its zero-argument callbacks and `B4.c_2` for `onNumberEntered`, and it implements `B4.c_2` itself through an `a(...)` method. GestureHandler and DragGestureHandler take `B4.c_2` for the brightness and volume callbacks. From how they are called, `B4.a` is probably a zero-argument function shape and `B4.c_2` a one-argument one, invoked through a method named `a`. I'll replace them with `kotlin.jvm.functions.Function0` and `Function1`. I prefer that over giving the `B4` types clearer names, because Kotlin lambdas passed from Compose code already satisfy the standard interfaces.

In this class the change is only the field type, the constructor parameter and an import. How `onClose` is invoked inside the class still needs a look, and any `.a()` call on it has to become `invoke()`. Beyond this class, KeyEventHandler's `a` override becomes `invoke`. Call sites such as `onNumberEntered`, `onVolumeChange` and `onBrightnessChange` switch to `invoke`, and the casts in ComposeContentLambda change to the new types. A test should confirm that a close gesture still calls `onClose` once, and that key handling still consumes the same keys.